The static flags on BaseActivity have names that don't match what they do. debugMode actually picks between the built-in player and an external app. hideActionBar actually holds the switch-to-next-video setting. timeoutSeconds actually holds the list/grid layout choice. This misleads anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

Today MyApp.onCreate loads the "main_video_viewer" preference into debugMode, "switch_to_next_video" into hideActionBar and the "layout" string, parsed as an integer, into timeoutSeconds. Code that reads these flags trusts those misleading names. BaseFragment.playFromCursor, playStreamFromCursor and MediaHelper.playTrack branch on debugMode to choose the in-app player or openFile. getLayoutId, MainFavorite and VideoListAdapter switch on timeoutSeconds to pick the list or grid layouts. The wrong names are the whole problem. Nothing is wrong with the logic, so I only rename and keep the preference keys, defaults and branches as they are. Renaming the keys instead would lose users' stored settings.

I rename the fields to useBuiltInPlayer, switchToNextVideo and listType. Every reader and writer has to follow, including comments that say "debug mode" or "non-debug branch". The tests in SettingsTest and in this play test set or assert the old names directly, so they change too. Those tests should still show that turning the built-in player off sends a tap to an external viewer, and that reloading preferences fills in the renamed fields. Any remaining readers of the old names in files I haven't checked need a search before building.